The EqualizerView constructor and drawing code carry a needless temporary and redundant casts, which make this small view harder to read than it should be. The code should be tidied while bars are clamped, sized and drawn exactly as before.

The constructor clamps barsLogical to the range 1..5 into a local, lc, and then copies it into barCount. The drawing code computes groupW by casting both w and barCount to float before dividing. Neither step does anything. The local adds nothing, so I can assign the clamped value straight to barCount and keep the comment explaining the 1..5 limit. In the division, the denominator barCount * 3.0f - 1.0f is already float because of the float literal, so the whole expression is evaluated in float without the casts. This holds whether w is an int or a float. I am deliberately leaving the arithmetic and the clamp bounds alone, because the goal is readability, not new behaviour.

For edge cases, barCount is at least 1, so the denominator is at least 2.0 and never zero. A test should pin down that out-of-range inputs clamp to 1 and 5. It should also check the example in the existing comment: at 140 px wide with 5 bars, each bar is 20 px and each gap 10 px.